In the group chat screen, granting camera and storage permissions (or microphone and storage) does not reliably open the camera or start voice input afterwards. The permission callback compares the granted permission names by reference, so the follow-up action can silently fail to run. After the user grants both permissions, the matching action should start every time, whatever order the permissions come back in.

In `onPermissionsGranted`, for request codes 101 and 103, the code checks that `permission` is non-null and holds exactly two entries. It then compares each entry with `Manifest.permission.CAMERA`, `RECORD_AUDIO` or `WRITE_EXTERNAL_STORAGE` using `==`. That is a reference comparison. It only works if the strings passed into the callback are the same interned constants. If the permission helper builds or copies the array, for example from the system's permission result, the names can be equal in content but be different objects. Then the check is false and `pickFromCamera` or `toggleVoiceInput` never runs.

I will switch every comparison to `equals`, and call it on the constant rather than on the array element. That way a null entry in the array gives false instead of throwing. I am keeping the current structure: the length check of 2 and both orderings of the pair. Rewriting this as a set or contains check would read better, but it would change more than the bug needs. The request-code 102 branch that leads to `pickFromGallery` does not compare permission names in the part I am touching, so it stays as is. A test should call the callback with freshly built, non-interned copies of the permission strings, in both orders, and check that the camera or voice action fires. It should also check that a wrong pair, or a null entry, does not trigger the action.